Dialogs built on BaseDialog cannot yet be written the way other dialog code is written. That code reaches the content frame as flContent, resizes the window again after its content changes, and sets the heading with a title property. BaseDialog should support all three.

Today BaseDialog's Views holder exposes the content frame only as content. Window sizing runs only when the dialog starts, through initWindow. The heading is set only through the overridden setTitle(CharSequence?), which writes vb.title. Subclasses that grow or swap their content need to size the window again. Code written against the other names does not compile. So I will add aliases rather than rename anything. flContent is a getter that returns content, so both names refer to one view. setDialogSize just calls initWindow, so the sizing rules stay in one place.

For title, I keep a backing field and in the setter call setTitle with the value cast to CharSequence?. I think the cast is needed because the property's own setter probably compiles to setTitle(String), and without it the call would likely resolve back to itself. One edge case: calling setTitle directly does not update the property, so the getter may return an old value. Null should clear the text. A test should check that assigning title updates vb.title and that flContent is the same view as content.